The course resource screen uses a loader-completion listener that is typed against the mission editor, not against the course resource fragment. It reads and writes that editor's state, so results for the resource list, the selected entries and uploads do not act on the course resource screen. I want this listener, along with the small sibling listeners such as the empty-list refresh hook and the group menu handler, to work directly on the course resource fragment. Result-count resets, selection updates, change broadcasts and upload parsing then apply to the screen that actually owns the loader.

Right now LoaderCompleteListener holds a MissionEditor and dispatches on the loader id. For id 0 it resets the total count to zero, parses a non-empty raw reply into Resource items, and logs any exception under MissionEditor's tag. For id 1 it sets a boolean selected status from whether the raw reply is empty. If the selected list is non-empty, it removes the entry at the index equal to the selected count. On first load it sends a change broadcast. For 17152 it hands the result to the upload parser. CourseResourceFragment wants to own exactly this flow and construct the listener with itself, so the owner type has to change.

I am retargeting the field and constructor to CourseResourceFragment and going through that class's static accessors: setTotalCount, setSelectedStatus, getSelectedList, getSelectedCount, sendChangeBroadcast, parseUploadResult and getTagName. I read firstLoad as a field. I am not adding a bridge that pretends to be a MissionEditor, because the fragment already constructs the sibling listeners with itself. EmptyRefreshListener and GroupMenuListener get the same retargeting, and the fragment's field initialisers have to point at these classes.

One subtle point is that the fragment's selected status is an int, not a boolean. I map an empty reply to 0 and a non-empty one to 1. I still need to check what 0 and 1 mean inside CourseResourceFragment so that the comment's rule, "empty counts as selected", keeps holding. A test should pin these down. Id 0 with an empty reply leaves the count at zero. A parse failure is logged and not thrown. Id 1 sets the expected status value for empty and non-empty replies. The broadcast fires only when firstLoad is set. Id 17152 reaches the upload parser with the same context and result.